The browse screen's tests leave several quick-add and filter behaviours unchecked. Nothing covers an item with two variants, where the picker should add nothing until each variant has a value and should build the spec in the variants' order whatever order the values were picked in. Nothing covers an item without variants, which should go straight into the cart with no picker. Nothing covers the filter overlay keeping its sort and categories when reopened and clearing on a tab change. The tests also find cart lines by item name only, which cannot tell apart specs of the same item.

Today the picker tests in BrowseTest reach a row with an inline idleUntil on findViewHolderForAdapterPosition, then click that holder's itemView. That works for the Zenith Z5 picker, whose rows sit at positions 0 to 2. The two-variant case I want needs Nova X1, laid out as a Color header at 0, Black, White and Blue, a Storage header at 4, then 64GB and 128GB. Position 6 may not be laid out in the test window, and then waiting for its holder would just time out. So I'll add a small helper, value(values, position), that calls scrollToPosition first, waits for the holder and returns its itemView. I'll use it for every picker click, including the close button at row 0, rather than keep two ways of doing the same thing.

The cart lookup line(cart, itemName) returns the first line whose name matches. Once Nova X1 can have lines for more than one spec, or Zenith Z5 can have a "20" line from one test and a check for "21" in another, matching on name alone is ambiguous. For example, the out-of-stock test's assertNull could fail because a different spec of Zenith Z5 is already in the cart. I'll add a spec argument and match both fields. Callers then read more directly: the first Zenith test becomes one assertion that the "20" line has quantity 1, and the out-of-stock test checks that no "21" line exists. An item without variants should carry an empty spec, so I'll look it up with "". That is probably what the store keeps for such lines, but it needs a look.

The new two-variant test clicks 128GB first and taps add. The picker must stay the latest dialog after idling, which shows nothing was added. Then it picks White, checks that the price reads "520000 MMK", adds, and expects a Nova X1 line with spec "12,15" and quantity 1. Picking Storage before Color is deliberate. It pins down that the spec follows the variants' order and not the click order.

The no-variant test taps add on the first Nova card. It expects the add-to-cart info alert and a "Nova Cable Black" line with quantity 1. After dismissing the alert, it checks that tvCartCount shows the cart's total item count. The filter test applies the second category with price high-to-low, waits for three results and reopens the overlay. In the reopened overlay both the sort option and that category must show start_green_color. It applies again unchanged and expects the three tablets still in descending price order. Then it switches to the second tab and expects Zenith's full count of 4. This test does not sign in, which is fine, since filtering probably does not need a user. I wait on the category grid's child count before touching children, because the adapter fills asynchronously.

While here, I'll add an explicit assertEquals(5, count) to the search test. That way a wrong count fails with a clear message, not as a list mismatch. assertTrue is no longer used, so its import goes.

If the production picker or filter does not yet behave this way, these tests are what will show it. The related ItemPageTest addition, an item alone in its category showing no related items, is separate and does not affect these helpers.